A user-added background (a saved entry with page, text, menu and tint colours and maybe an image file) cannot be shown or picked as a reader background option. The reader needs to offer such entries next to the built-in styles, and to select and apply them by id, so that saved custom backgrounds can actually be used.

BackgroundStyle today is built only for the predefined options; a BackgroundEntry carries id, pageColor, textColor, menuColor, tintColor and backgroundImagePath, but nothing turns it into an option. The reader's custom-background handler reads option.primary, secondary, tertiary, quaternary and imagePath and applies it by option.key(), so an entry must map page→primary, text→secondary, menu→tertiary, tint→quaternary. I add a static factory on BackgroundStyle, not a conversion inside the caller, so every screen builds the option the same way. It uses the entry id as both id and name. It is never locked and it is deletable. key() simply returns getId().

The edge case is the image path. Null, empty or whitespace-only means no image, so the kind is KIND_CUSTOM and the image name and path are null. Otherwise the kind is KIND_IMAGE, the name is the file's last segment and the full path is kept. A test should pin these four path cases and check the colour slot order.